The view holders and activities in this app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. Some lookups in the same constructors already omit the cast and others keep it, which makes the style inconsistent. I want the redundant casts gone across the adapters and activities, with every field still bound to the same view ID, so behaviour is unchanged and the code reads uniformly.

In the `OutToorViewHolder` constructor, each view field is looked up from `itemView` by its resource ID. Most lookups carry an explicit cast: `ImageView` for `imageView`, `TextView` for the capacity, hotel, route, date, flight, airline, duration, agency, service and price fields, `RelativeLayout` for `detailsLayout`, and `TextView` for `reserveButton`. Only `mashhadPhoneView` and `tehranPhoneView` are assigned without a cast. Of the other adapters and activities I'm touching, only `HotelListAdapter` shows the same mix. `HotelListAdapter`, for instance, already assigns `starImageView` and `ratingBar` uncast next to a row of cast fields. Because those uncast lines already compile, the project's `findViewById` must infer its return type from the target, so the casts add nothing.

The fix is to drop the cast on each assignment and change nothing else. That means the same field and the same `R.id`. I'm deliberately not renaming fields or IDs, even though spellings like `secend`, `toor` and `rezerv` look odd. Renaming would mean touching layouts and every use site, which is a different job from removing noise. I'm also not switching to view binding or a binding library. That is a bigger structural change that the code doesn't call for yet.

The one thing to watch is that inference now uses each field's declared type rather than the cast. If a field were declared as a supertype, such as `View`, the lookup would still compile but would quietly give a less specific type to later calls. The field declarations are above the constructor, so I should check that each one matches the type that was cast before. `reserveButton` is cast to `TextView` here but to `Button` in `RoomListAdapter`, so I confirm each declaration on its own and don't assume a pattern. The runtime behaviour itself doesn't change. A wrong widget type at an ID would still fail with a `ClassCastException`, now at the assignment, as it did before. Local variables in `SecendInterToorList`'s dialog code are declared with explicit types, so inference is clear there too.

The same cleanup goes into `RoomListAdapter`, `SpecialTourAdapter`, `HotelListAdapter`, `HotelAdapter`, `SecendInterToorList` and `OutToorDetActivity`, plus the other files in the set. In `OutToorDetActivity` I'm also renaming the local `str` to `cityNames` so it says what the "names" extra holds. The existing comments about the search field and empty view stay as they are.

For testing, nothing new needs pinning beyond compiling cleanly and binding the same views. An instrumentation or UI check that inflates each item layout, binds a holder and confirms the fields are non-null and of the expected widget type would catch a mismatched declaration.